On a point under a sleeping (non-listening) Z-Wave device, the "next wake up in" value on the proxy extension is wrong. It should show how long remains until the device's next expected wake-up. It appears to hold that time with the wrong sign. Operators need it as a forward countdown, so it should be positive and shrink toward zero as the wake-up nears.

In `BZWaveProxyExt`, when the device has a wake-up class, the code checks whether `BAbsTime.now()` is before `wakeUp.getNextWakeUp()`. If it is, it sets `nextWakeUpIn` to `wakeUp.getNextWakeUp().delta(BAbsTime.now())`; otherwise it sets zero. The guard is correct, so the fault is in the operand order. `delta` probably measures from the receiver to its argument, which makes the current result negative. I'll make `BAbsTime.now()` the receiver and pass the next wake-up time as the argument. I could negate the result or take an absolute value instead, but swapping the operands keeps the value correct by construction and reads naturally. The zero branch for a wake-up already past stays as it is.

The existing sleeping-node case in `PointsTest` can pin this down. I'll give node 3 a wake-up command class (`BCcWakeUp().addCmdClass`), a one-hour interval, and a last wake-up ten minutes ago, and keep the proxy ext of the sleeping point. The value is probably filled in asynchronously, so the test waits until it is non-zero. It then rounds the millis to minutes and asserts 50. A positive 50 fixes the sign. Rounding to minutes absorbs the few seconds the test takes. The test needs the `BCcWakeUp` and `BAbsTime` imports.